The interstitial show entry point has parameter names that do not match what each callback or flag is used for. The completion callback is called "failure" though it also runs, with null, when the ad is simply skipped. The dismiss handler is called "clicked", the show-failure handler "closed", and the flag handed to the dismiss logic "activity resumed". Anyone wiring callbacks by name can easily attach behaviour to the wrong event. The names should describe each parameter's real role, matching the related dismiss action and coroutine wrapper.

Right now `showInterstitialTask` calls `onFailure` with null when no-wait-on-no-cache is set and the loader has no cache. That is a normal "done, nothing shown" outcome, not a failure. The same `onFailure` goes to `ShowInterstitialAction` as its completion argument and to `ErrorCallbackAction` next to the error handler, so it is really the single completion callback. `onAdClicked` goes into `ShowInterstitialAction`'s dismiss slot, which `AdManager.callOnAdDismiss` receives. `activityResumed` is the boolean that call receives, and that class is now naming it `checkAppState`. `onAdClosed` is the `Throwable` handler given to `ErrorCallbackAction` on the error path. `onAdFinished` is the first callback given to `AdFlowCallbackImpl`, probably the shown event, which I should confirm there.

I am renaming the parameters and not reordering them or adding wrapper types. Positional callers keep working and the call graph stays the same. The Java coroutine wrapper, `ShowInterstitialSuspendLambda`, is renaming its fields and constructor arguments in the same order, so all three places will use one vocabulary. `onReady`, `placement`, `overlayWhenLoading` and `onAdImpression` already read correctly and stay as they are.

The risk is Kotlin callers that pass named arguments, such as `onFailure =` or `onAdClicked =`. They will stop compiling, so I need to search the project and update them by role, not by old name. A test should pin the mapping. On the no-cache path the completion callback gets null and nothing else fires. On dismiss, the dismiss handler and then completion run with the check flag passed through. On show error, the show-failure handler gets the `SAAdException`.